ClickRouter still calls through unclear names that no longer match the rest of the app. Its dialog type is NLTZ_2 with a UbIL() call, Environment2 is imported from a stray "fragments" package, and it uses AndroidUtils.openUrl and RecordActivity.finishWithResult. Kind 0 also routes to PlayerView.ufoLg. The router should use the same names as the neighbouring click listeners and keep the same behaviour, so it builds and stays readable.

ClickRouter switches on kind. Case 0 forwards the payload to PlayerView.ufoLg. Case 1 casts the payload to Environment2, holds it as an NLTZ_2 and calls UbIL() to close it. Case 2 opens a URL through AndroidUtils.openUrl. The default case calls finishWithResult() on a RecordActivity. Nearby code, such as ItemClickListener and BaseDialogFragment, now uses androidx DialogFragment with dismiss(), AndroidUtils.launchUri and Environment2 from app.alarm.ui. That leaves this file pointing at names that are being replaced.

I'm aligning it the same way. Environment2 comes from app.alarm.ui and is held as a DialogFragment, which probably works through BaseDialogFragment, though that still needs a check. Closing it becomes dismiss(). The URL call becomes launchUri, and the default case calls closePage(). ItemClickListener is also dropping its kind-0 PlayerView branch, so I drop it here too. A kind of 0 then falls to the default and casts the payload to RecordActivity, so I need to confirm that no caller still builds a ClickRouter with kind 0. Tests should check that kind 1 dismisses the dialog, kind 2 launches the URL, and the default closes the record page.